The launcher sometimes skips downloading the editor jar even though no local copy exists, so the editor never installs. The default update site should use https, and the launched editor's console output and errors should show up in the launcher's console instead of vanishing.

Right now the skip check compares localFile.lastModified() with webFileConnection.getLastModified(). Both return 0 when their value is unknown: the local file is missing, or the server sends no Last-Modified header. When both are 0, the test 0 >= 0 passes and we log "No update required." with no jar on disk. The fix is to require localFile.exists() before trusting the timestamp comparison. I prefer this to special-casing a zero remote timestamp because a missing file must always trigger a download, whatever the server reports. A server without the header still causes a re-download only when the file is absent, which is fine.

getWebJarBase should fall back to an https base. Anyone who sets the update.site property keeps their own value. Separately, the ProcessBuilder that starts editor.jar leaves the child's stdout and stderr on pipes that nothing reads. Its messages are lost, and a full pipe buffer could probably stall the child. Calling inheritIO() routes both streams to the launcher's console. A test should cover a missing local file together with a zero remote Last-Modified and assert that the download runs.